The presenters in the app module hardcode endpoint paths as string literals, for example "/api/v2/order/sell/list", "/api/v2/order/refund/list" and "/api/v1/userInvoice/applyInvoice" in OrderListPresenter. The same path, such as applyInvoice, is repeated across several presenters. When an endpoint moves, every copy has to be found and edited by hand, and a missed one fails silently. Endpoint paths should be defined in one shared place that each presenter refers to.

Right now each presenter builds its request with ProRequest.get and passes a raw path literal into BaseRequestApi.getUrl. The applyInvoice path appears in OrderListPresenter, GridServiceWorkListPresenter and GridServiceOrderListPresenter, so the copies can drift apart. I'll move these paths into named constants on a MainRequestApi class in the com.zaltetia.xiaoshang package. I'm not using BaseRequestApi because it lives in demo_base, and these endpoints are specific to this app. It makes sense to keep the module's URLs next to the module itself. In OrderListPresenter, the three literals become URL_ORDER_LIST, URL_RETURN_ORDER_LIST and URL_APPLY_INVOICE, and the file needs the import.

The rest of each request stays as it is: getUrl still wraps the path, the addParam calls are unchanged, and so are the callbacks. The other presenters get the same treatment: invoice management, live like, store search, new fans, password change, focus/collection and the grid service lists. More files probably need it too, so I should search for any remaining "/api/" literals in calls to getUrl.

The main risk is a typo in a constant's value, which would send a request to the wrong endpoint without any compile error. For example, URL_RETURN_ORDER_LIST has to stay "/api/v2/order/refund/list", even though its name says "return". A simple test should check that each constant equals the path it replaces, so the cleanup can't change what goes over the wire.